Calls into TextRange use opaque single-letter members such as `c`, `f`, `e` and `b`, so readers cannot tell whether a check means "the selection is collapsed" or something else. The intended meaning should be readable at each call site, comments included, across the codebase without changing behaviour.

In this block the lookup is skipped when the text is empty or when `TextRange.c(selection)` is true, and the range stays null. The comment next to it repeats the cryptic name, so it tells the reader nothing. Judging from the drawing code elsewhere, which guards highlight drawing with `!c(...)` and then takes `f` and `e` as start and end, `c` is the collapsed check, `f` the minimum and `e` the maximum. The zero range is `b`. I am switching every use to the descriptive names `getCollapsed`, `getMin`, `getMax` and `Zero`, and not adding local helper wrappers, so that each call site states its meaning directly.

Here I change only the condition and its comment. The `text.length == 0` check and the null result stay the same. The renaming has to be done everywhere at once, including the other files, or compilation breaks. No behaviour should change. Existing tests should still pass: an empty text or a collapsed selection gives null, and a non-empty selection still runs `s_2`.